The export screen's tests repeat themselves. Both the export-to-spreadsheet test and the send-by-email test click a button, refuse the write-storage permission, and then check the same denial toast text and that no file was written. These checks are copied into each test, and the permission is passed in even though it is always the write permission. I want the refusal path described once, so both tests check it the same way and a wording or behaviour change only has to be updated in one place. The tests should keep checking exactly what they check today.

Right now the test class has a static helper, `refuse`, that takes the screen, a button id and a permission string. It clicks the button, reads the last permission request from the shadow activity, asserts that the request is exactly that one permission, and answers it with PERMISSION_DENIED. Both callers pass WRITE_EXTERNAL_STORAGE. Then each one separately asserts the "Write Permission Denied! ..." toast text and that `exported` does not exist. So the helper's permission parameter is always the same value, and the meaningful part of the refusal, what the user sees and that nothing lands on disk, is copied into each test.

I'll narrow the helper to the write case and rename it `refuseWrite`. It hard-codes WRITE_EXTERNAL_STORAGE in the array check and then does the toast and file assertions itself before returning the request. I could keep the general `refuse` and add a second wrapper, but nothing else calls it with another permission, so a general helper with one specialisation only adds indirection. The new helper reads the `exported` field, so it can no longer be static. I'll also rewrite its doc comment to say that it checks nothing was written.

The two tests each shrink to a single call. They then go on to grant the same request by calling `onRequestPermissionsResult` with PERMISSION_GRANTED, and that part stays as it is. The send-by-email test still builds its screen with READ_EXTERNAL_STORAGE already granted, so the write request is still the last one recorded, and the array check holds for both. The toast text must match the current string exactly. I am only moving it, not changing it.

The coverage stays the same. Each test still pins down that its button asks for exactly the write permission, that refusing it shows the denial toast, that no file is created, and that granting afterwards continues the flow. The only difference is that these refusal checks now run in one place. If a later test needs to refuse a different permission, it is probably better to add a separate helper for that case than to widen this one again.